View lookups across the app still cast the result of findViewById explicitly, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. In the easy picker dialog and similar classes they should go, with no change in behaviour.

In initViews, EasySelectPickerView inflates picker_easy_view. It then casts the title lookup to AppCompatTextView and the picker lookup to NumberPickerView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so both casts do nothing and only add noise. I'm assuming the project compiles against an SDK where that generic signature exists. The other classes with the same pattern probably do too, so I'll check the build config rather than take it for granted.

Removing the casts doesn't change what runs. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The casts can only go where the call feeds a typed variable or field. Calls used directly as a View, such as findViewById(...).setOnClickListener on the cancel and next buttons, already work without a cast and stay as they are. A cast is still needed where nothing gives the compiler a target type. Verification is mainly a clean compile, plus a quick check that the dialog still opens with its title and picker bound.